The shuffle and repeat indicators in this radio player activity ignore the real playlist state. Shuffle is always reported as sequential and repeat is always treated as off. Tapping an indicator should move on from the mode actually in effect, so users can cycle through the modes reliably.

Right now getShuffleMode sets its local to SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback to playlist.shuffleMode (or the audio service) never runs, and every caller gets SEQUENTIAL. The indicator_repeat click handler has the same problem. It switches on a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK, and ALL_TRACKS is never reached and OFF never comes back. The smallest fix is to start the shuffle local as null so the existing fallback runs. For repeat, I read playlist.repeatMode when a playlist exists and keep OFF when it is null.

The same pattern probably lives in the sibling radio activities, so they need the same edits. A test should check that with a playlist in SHUFFLE mode, getShuffleMode returns SHUFFLE. It should also check that repeated repeat taps go OFF, then ONE_TRACK, then onward through the cycle, and that a null playlist still defaults to OFF.